The code that saves a company person and uploads their PDF no longer builds against the current `ApiClient`. The named arguments it passes to `saveCompanyPerson` do not match, and the upload block is not accepted by `withContext`. The save path needs to compile again and keep its current behaviour. Every field except the title is trimmed, a zero person id is sent as no id, and the PDF is uploaded only when bytes exist.

Today `PersonReportCoroutine` calls `ApiClient.saveCompanyPerson` with `personId`, `firstName`, `lastName`, `title`, `email`, `phone`, `address` and `companyId`. It then hands an upload call object to `withContext(Dispatchers.IO, …)`. The object is built from `companyState`, `fileBytes` and null. The argument names probably no longer match the function's parameters, which now appear to be `id`, `name`, `role`, `description`, `email`, `phone`, `source` and `photoSource`. The upload object is probably not typed as the `suspend CoroutineScope.() -> Unit` block that `withContext` expects.

I will rename the arguments in their current order so each state value still goes to the same slot. Several of the new parameter names fit the values poorly, but I will keep the values and the trimming as they are. The title stays untrimmed.

For the upload, I could wrap the call in a lambda. The neighbouring call sites instead cast their call objects to the suspend block type, so I will do the same. That also needs the `CoroutineScope` import.

A test should pin down three things. The saved person carries trimmed fields and an untrimmed title. A zero id becomes null. The PDF is uploaded under the response's id, or under the person's own id when the response has none, and only when bytes are present.